The event bus actions, including the error-dispatch action, depend on cryptically named classes such as Jc.a_2, Kc.o_2 and xc.s_2. Nobody can tell what these types mean, which makes the code hard to read and maintain. They should use the standard Kotlin runtime types they actually represent.

ErrorAction currently extends o_2 and implements a_2, and its invoke calls fail() and returns s_2.a. From how these are used, o_2 is probably the lambda base class, a_2 the zero-argument function interface, and s_2.a the Unit singleton. That reading fits the sibling actions and the super(0) arity call in SubscribeTask. So I point ErrorAction at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

Behaviour should not change. invoke still calls fail() and returns the unit value. I am not adding a wrapper or alias layer, because it would only hide the real types again.

The same renaming has to happen in PublishAction, RemoveSubscriber, ExecutorSupplier and EventBus. In EventBus the n_2 checks become Intrinsics calls, and yc.o_2.y becomes CollectionsKt.filterIsInstance. If those stay mixed, the scheduler gets inconsistent Function0 types.

A test should schedule an ErrorAction and assert two things: that fail() is invoked, and that invoke returns Unit.INSTANCE.